EdgeToEdgeRunnable re-requests window insets through opaque helper calls whose purpose is hard to see: an unused WeakHashMap fetched from one class and a call on another. The insets re-request after adding or removing the shared listener should read plainly, so the code stays maintainable.

After adding or removing the shared insets listener on InsetsObserverProxy, EdgeToEdgeRunnable reads androidx.core.view.T_2.a into a local WeakHashMap that is never used, then calls androidx.core.view.I_2.c(decorView). The comment says this step runs after the listener change in both branches, so it is almost certainly meant to re-request insets on the decor view. The names make that intent unclear, and the dead local plus its java.util.WeakHashMap import are just noise. I'll call decorView.requestApplyInsets() directly and drop the local and the import.

I'm choosing the framework method over some other compat helper because it needs no obscure class, and the neighbouring code is moving the same way, for example CallbackDispatcher now uses SearchView.OnCloseListener and EditText.performReceiveContent. Whether I_2.c does more than request insets, such as handling older API levels, still needs a look before I rely on the plain call. A test should check that listener registration still happens as before in both branches and that the decor view gets a fresh insets dispatch afterwards.